The ad code in the main screen is hard to read and risky to change. Interstitials, the footer banner and the exit native ad are typed with short, unclear names, and they are driven through single-letter methods such as a, b, c and d. To see what a call does, you have to guess which SDK operation it stands for. The load callback also receives a bare Object that must be cast. I want this screen, and the other screens that show ads, written against the Google Mobile Ads types and methods by their real names. Ad behaviour must stay the same.

Today the main screen holds its ads in fields typed y5.a_2 for the interstitial, p5.h_2 for the banner and c6.b_2 for the exit ad. Each is driven by one-letter calls. In loadInterstitial the request is built as p5.e_2 from a p5.e_2.a_2 and passed to y5.a_2.a along with a y5.b_2 callback. That callback's b(Object) casts the result back to y5.a_2, and its a(p5.k_2) logs the field b. Showing the ad is d(activity), and attaching a listener is b(...). The banner uses p5.f_2.a for its size, b(request) to load, and a, c and d in onDestroy, onPause and onResume.

The names themselves are the problem. Nothing in them says that d shows an ad or that c pauses a banner, so every ad edit starts with guesswork. In the download-click path the p5.j_2 callback overrides b, c and a, and I have to work out that these mean failed-to-show, showed and dismissed before I can reason about when DownloadingActivity gets opened. The untyped b(Object) also hides a cast that the named SDK callback makes unnecessary.

I will write the code directly against com.google.android.gms.ads. The fields become InterstitialAd, AdView and NativeAd. Requests come from AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd, so the cast goes away. Errors are logged with LoadAdError.getMessage(). The full-screen callback becomes FullScreenContentCallback with its three named methods, and the banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause and resume. I considered adding small local wrappers or comments that explain each letter. That would leave two vocabularies side by side, and the real SDK names already document themselves.

This is a rename, not a redesign, so every condition stays as it is. Interstitials in loadInterstitial are requested only when the counter is <= 0. A failed load still sets interstitialAd to null. A load with showAd false only stores the ad. The null checks before show() remain, as do the checks in onPause, onResume and onDestroy that guard against a banner that never existed. onBackPressed still gives the exit ad priority whenever exitAd is non-null. Call order within each branch is kept as it is, including which branch attaches its callback before showing the ad and which attaches it after.

The other screens use the same types, so they need the same treatment. DownloadingActivity, FullScreenShow and VideoPlayerActivityNew drop their p5 imports and switch their fields, loaders and banner calls to the same SDK names. MainAdListener2 is now passed to setFullScreenContentCallback, and MainBannerAdListener, DownloadingAdListener and BannerAdListener go to setAdListener. Each of these probably has to extend FullScreenContentCallback or AdListener and rename its overrides to match, which I still need to check. Whatever assigns exitAd in the native-ad loader must now produce a NativeAd, and that also needs a look.

Tests should pin down the behaviour that must survive the rename. With showAd false, a successful load fills interstitialAd without calling show. A failed load leaves it null. In the download path, the activity opens on dismissal and on failure to show. The banner receives pause, resume and destroy at the matching lifecycle points, and it is given an adaptive size computed from the dp width. At minimum, the project must build with no remaining references to the old p5, y5 or c6 ad types.